The tests that press the big run button on the shutdown screen all repeat the same steps by hand. They long-press the button and then hand the resulting "sshutdowneXe" request to the service. Only the first press waits for the button to become enabled, and it is private to RunCommandTest. DiscoveryTest now needs to run a command against a freshly discovered host, and it cannot reuse those steps. Pressing run should be one shared step that any test can call on an already started screen, and it should always wait for the button to be enabled before pressing it.

In RunCommandTest, a private helper starts the shutdown screen and waits up to 5000 ms for shutdownImageButton1 to be enabled. It then asserts that performLongClick succeeds, delivers "com.eldenex.android.sshutdowneXe" to the service, and returns the controller. Later presses in the same tests skip the helper. They call performLongClick and deliver directly on the existing Main, with no wait for the button. So there are two kinds of press: the first one starts a screen, and the repeat ones don't wait.

DiscoveryTest is about to drive the same flow. It needs to press run on a host it just discovered, watch authentication fail, fill in credentials in the editor, and press run again. Its Main comes from its own discover() routine, not from startShutdownScreen. That is why the helper can't keep starting the screen itself. I'm moving the press into AppTestSupport as a static pressRun that takes the Main and the ServiceController. It does the enabled-wait, asserts the long click succeeded, and delivers the action. AppTestSupport needs assertTrue imported for this. Returning a controller from a helper that also starts the screen would tie the press to one way of opening the screen. Passing Main in avoids that, and each caller starts its screen however it likes.

In RunCommandTest, each test now calls startShutdownScreen itself, takes main from it, and then calls pressRun(main, service). The inline repeat presses in the key-file path and in the failure/cancel test become pressRun calls too. Those presses now also wait for the button. That matters after a failed run, where the button may briefly be disabled. As before, the wait only bounds how long we poll, and it fails the test after 5000 ms. The cancel path still uses ibtn_close and delivers "sshutdowncncl" directly. It is a different action and stays as it is.

The tests themselves should pin the same things as before. The alarm is scheduled within 2000 ms of pressing. No command reaches the server before fireAlarm. The right command arrives after it. The auth_failed and conn_failed toasts show up. The refactor must not change which action string reaches the service. In DiscoveryTest, pressing run on a host with no user or password has to produce the auth_failed toast and open the editor. This relies on Host returning empty strings instead of null. After saving credentials, pressing again must run "uptime" exactly once.